After switching themes (for example to dark), the app rebuilds its side menu, but the old side menu stays registered for workspace soft notifications. It keeps reacting to messages it should no longer hear. Once the old menu is torn down, it should stop receiving workspace notifications, and only the new side menu should mark its Workspaces tab.

EMLevel1NavView acts as a soft notification delegate. When it is torn down, the cleanup method already unregisters user file notifications and clears _userFileRegId. It does nothing with the soft notification registration it holds in _softNotificationKey. So after a theme change rebuilds the side menu, the old instance is probably still listed with EMSoftNotificationManager under TEAMS_CALLBACK_ID and keeps getting workspace updates. I want the same teardown step to unregister it the way the file registration is undone: guard on a non-null key, call unregisterSoftNotificationCallback with that key and TEAMS_CALLBACK_ID, then null the key so a second teardown does nothing. Putting it beside the existing cleanup is better than guarding inside the callback, because it ends the registration at its source.

The test launches the demo, picks the dark theme, and checks that the side menu found afterwards is a different instance. It then pushes a softNotificationsUpdated message whose ancestors include a workspace. It waits for the new menu's tab 0 (Workspaces) to show the mark, and asserts the old menu's tab 0 stays unmarked.